When the dynamic message detail screen is closed before its detail request finishes, the request keeps running and its callbacks still fire against a destroyed activity. That can touch dead views or the progress dialog and crash. Leaving the screen should stop any pending detail request.

Right now requestDynamicData shows the dialog and passes an anonymous Subscriber<DynamicDetailBean> to HttpMethods.getInstance().dynamicDetail. Nothing keeps a reference to that subscriber, so nothing can cancel it. If the user backs out while the request is in flight, onNext, onError and onCompleted still run later against a finished activity. They probably dismiss the dialog and fill views, which is the crash risk. It also holds the activity in memory until the response arrives. I could check isFinishing() inside each callback, but the request would still run and the activity would still leak.

Instead I'll store the subscriber in a field when I create it and unsubscribe it in an onDestroy override, before calling super. The null check matters because onDestroy can run before any request was made. If requestDynamicData runs more than once, the field keeps only the latest subscriber, which should be the only one still pending. A test should finish the activity mid-request and check that no callback fires afterwards.